The single-letter and vague local names in the edge-to-edge inset drawing of SystemBarInsetFrameLayout.onDraw make the code hard to follow. The same goes for several parameters and locals in neighbouring view classes. Examples are `a` for the host activity, `d` for the inset drawable, and names like `s`, `dText`, `context2` or `destination` elsewhere. The names should say what each value holds, so reviewers can read the inset and settings logic without decoding it. Behaviour must not change at all.

In onDraw the method looks up the host activity into `a` and checks `ViewUtils.isEdgeToEdge(a)`. It copies `insets` into `r` and `insetDrawable` into `d`. For each side whose inset is positive and whose bit is present in `insetPositions` (8 top, 1 bottom, 4 left, 2 right), it sets bounds on `d` and draws it. The top and bottom strips run between the left and right insets. The side strips run the full height. The logic is fine; only the names `a` and `d` hide meaning. I rename them to `activity` and `drawable`.

I deliberately touch nothing else. The bounds arithmetic stays as it is, and so do the raw position bits and the mixed use of `r` and the `insets` field. Changing any of those would mix a behavioural or structural edit into a pure rename and make review harder. The same rule applies to the sibling classes. In SettingsRowView, parameters like `s`, `dText` and `updateOptionMaybe` become `error`, `hint`, `label`, `text` and `updateOption`, and the local `update` becomes `buttonsEnabled`. In BreadcrumbBar, `context2`, `layoutId2` and `destination` get descriptive names, and the onSettingChanged parameters become `tag`, `position`, `actionId` and `label`. That last rename is the one spot where I should double-check the interface declaration and ActionSpinner's override, so the names agree and the comments stay accurate. In ActionSpinner I replace `-2, -1` with the named layout-param constants and drop a redundant cast.

Since this is rename-only, existing tests should pass unchanged. A useful pin is a drawing test for the layout with known insets, for example width 1080 and insets (0, 80, 0, 120). It should confirm the top strip bounds stay (0, 0, 1080, 80) and that disabled positions draw nothing.